In the user storage helper, the local variable that holds the SharedPreferences editor in `saveUser` and `clearUser` is named `sp`. That name reads like the preferences object itself, not an editor, which makes the code harder to read. Rename it so it plainly says it is the editor. The stored keys, values and the synchronous commit must behave exactly as they do now.

Both `saveUser` and `clearUser` get a `SharedPreferences.Editor` from `MApplication.userPrefs.edit()` and keep it in a local called `sp`. They put the token, necessaryInfoIsFill, usercode, state and frozeTime values and then call `commit()`. `saveUser` calls `clearUser` first, and `clearUser` writes empty strings and 0 rather than removing the keys. The name `sp` is the usual shorthand for a SharedPreferences instance, so a reader can easily mix it up with `userPrefs`. I am renaming it to `editor` in both methods.

This is purely a naming cleanup. The keys, the values written, the order of calls and the use of `commit()` over `apply()` all stay as they are. I am not folding the two methods into a shared helper or switching clearing to `remove()`, because either would change behaviour, and the comments there describe the current semantics. The local is scoped to each method, so nothing outside needs to change. The `Friend` constructor parameter rename is a separate readability fix of the same kind. A test, if I add one, should check that after `saveUser` each key holds the user's value and that after `clearUser` the keys still exist with empty strings and 0.